In the enrollment list, an activity whose start or end time is missing or badly formatted can crash the app while the item is handled. Also, an item can show the times of a previously handled activity. Instead, each item should show only its own times, or none.

Inside the click or bind handler, the adapter parses act.getHoraFin() and finalFecha_x[1] with an "HH:mm:ss" SimpleDateFormat and formats them with sdf into startTime and endTime. It only catches ParseException. If getHoraFin() returns null, SimpleDateFormat.parse throws a NullPointerException. If finalFecha_x holds fewer than two parts, indexing it throws ArrayIndexOutOfBoundsException. Neither is caught, so the app crashes. startTime and endTime are probably fields, so when parsing fails midway they keep the values from an earlier activity, and those stale times leak into this item.

I reset both to an empty string before the try block. I widen the catch to ParseException | RuntimeException. This is simpler than adding separate null and length checks for each input, and it covers unexpected formats too. A partial failure can still set endTime while startTime stays empty, and that is acceptable. Where these values are used later (possibly in other files) needs a check so that an empty time is handled well. A test should cover a null end time, a date string with no time part, and a valid item after an invalid one.